Depositing experience into storage caps the amount by the player's total experience counter. That counter does not drop when levels are spent, for example on enchanting. So a player who has spent levels can deposit experience they no longer have. Deposits should be limited to what the experience bar really holds.

Right now depositExp caps canDeposit at player.field_7495 for non-creative players. That field is a running total that is not reduced when levels are spent. After enchanting, it still reports the old amount, and the deposit both takes too much and records too much. The fix is to work out the player's real experience from the current level, field_7520, and the bar progress, field_7510. I use the piecewise level-to-points formula with breakpoints at 16 and 31, add progress times method_7349, and clamp to Integer.MAX_VALUE. I compute the level part as a long/double so very high levels don't overflow int.

For the test, setting field_7495 directly no longer feeds the cap. I switch setup to method_7255 so level and progress stay consistent. Then a new case: give 352 points, reaching level 16, and spend ten levels with method_7316(-10). That leaves level 6 with 72 points. A deposit of 1000 must return 72, end at level 0, and raise the stored total from 500 to 572.